When a chat message has a plain "]" before an emoji token, as in "ok] " followed by an emoji, the emoji is not drawn as its picture. Such a message should still show the emoji image. The same text also confuses the length cut on messages with emojis.

Both loops in GSEmojiUtil find an emoji with str.indexOf(EMOJI_PREFIX) and then take the closing bracket with str.indexOf("]"). That search starts at the beginning of the remaining text, so any stray "]" before the prefix wins. In the span-building loop, substring(start, end) then has an end before start. That throws, and span creation stops, so no ImageSpan is made for that emoji. In the truncation loop the same bad end breaks the offset arithmetic. The smallest fix is to search for "]" from start in both places. That matches what the comment already claims: the first "]" closes the emoji found at start. I am not switching to a regex rewrite, which would touch more than this needs.

Brackets after a complete emoji token are no problem, since the token's own "]" comes first. A prefix with no closing bracket still gives indexOf -1, so end is 0. That falls into the existing catch as before. The chat test should send a message with a stray "]" before an emoji and check that the displayed line has exactly one ImageSpan.